Several files import types under a second name (result.Result becomes Either, ApiError becomes ConsumerError, FormClient becomes LoadedForm, and so on). Readers then see a name that matches no declaration, which makes searching and reviewing harder. Each type should appear under its real name.

In this file `result.Result` is imported under the name `Either`, and `GetInFlightOrderUseCase.invoke` returns `Flow<Either<Unit, Order>>`. Someone reading or grepping for `Either` might reach a different type, such as `functional.Either`, which is used elsewhere. The same pattern of renamed imports runs through the codebase: `ConsumerError` in the consumer repository, `LoadedForm` in the form launchers, `Result2` in the payment listener, and the aliases in `CuisineRenders` and `UserPreferenceRepository`. I want to drop the `as` clause and write the real name wherever the alias was used.

In this file that means the signature only. The `left` and `right` imports stay, and so does the comment about emitting `Left(Unit)`. I have to check that no other import in the file is already called `Result`, because that would cause a name clash. Behaviour does not change: the type is identical and only its spelling differs. Compiling is the real check. Existing tests of the use case should still pass with no edits.